The activities look up child views with a `findChildViewById` helper on a class called `MaxSizeOption` in a diagnostics/encoders package. That name says nothing about view lookup. They also get Firebase Analytics through an `AnalyticsProvider` wrapper, and the accessor differs between screens: `getInstance()` in some, `getAnalytics()` in others. Anyone reading the binding code has to chase these indirections to learn what they do.

I want the folder screen, and the other activities with the same pattern, to use the standard AndroidX view-binding lookup and the standard Firebase Analytics accessor directly. Behaviour should not change.

In `onCreate`, the folder screen inflates its layout and then walks a nested chain of lookups: `menu_label_one`, `layout_file`, `layout_image`, `menu_label_two`, `layout_scan`, `fab`, `fab_first`, `fab_second`, `fab_third` and `recycler_view`. Before each lookup it sets `missingId`, so the failure path can name the first absent view. Every lookup goes through `MaxSizeOption.findChildViewById`. Once all of them succeed, it fills in `ActivityFolderBinding`, creates an `AdFactory`, and sets `this.analytics` from `AnalyticsProvider.getInstance()`. The create-folder bottom sheet repeats the lookup pattern for `btn_save`, `input_layout_name`, `input_name` and `sheet_title` before it builds `BottomSheetCreateFolderBinding`.

The problem is readability and consistency, not a crash. A lookup helper living in `app.diagnostics.encoders` under the name `MaxSizeOption` is confusing, and why it is named that way is unclear. Analytics access is also uneven across screens. This file calls `getInstance()`, while `RemoveAdsActivity` and `PdfPreviewActivity` call `AnalyticsProvider.getAnalytics()`. That makes it hard to tell whether the wrappers do anything beyond delegating. The AndroidX `ViewBindings.findChildViewById` has the same call shape (root view, id) and returns a nullable view. That is exactly what the null checks here expect. Firebase's ktx `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` returns the `FirebaseAnalytics` instance these fields hold.

I could keep the wrappers and simply rename them, or make both analytics accessors agree. That would leave an extra layer with no clear purpose, and every reader would still have to confirm it just delegates. Calling the library entry points directly makes the binding code read like ordinary view-binding code. I'm going to replace the calls one for one and leave the nesting, the `missingId` bookkeeping and the casts untouched. The error reporting keeps naming the first missing view, and the presence-only checks on the two `Button`s, the `TextInputLayout` and the `TextView` stay as they are.

The edge cases depend on the replacement behaving identically. I'm counting on the AndroidX lookup returning null for an id that is not found, as the existing null checks assume, and on getting the Firebase instance through ktx not changing when or how analytics is initialised. I should also confirm that the build already declares the viewbinding artifact and the Firebase analytics ktx dependency, or add them. I should check whether anything else relies on side effects inside `AnalyticsProvider` or `MaxSizeOption` before I treat them as removable. That still needs a look across the project. The `FirebaseAnalytics` import probably stays, because the `analytics` field is typed with it.

The same substitution belongs in `MainActivity`, `RemoveAdsActivity` and `PdfPreviewActivity`. Each has the same lookup chain and analytics call, and any other screens using these helpers need it too. In each file I swap the imports and the calls and nothing else. In `PdfPreviewActivity` the analytics result is discarded, and I'll keep that call as a bare call rather than altering its effect.

Tests should pin down that inflating each activity with a complete layout produces a binding whose fields are all non-null, and that the `analytics` field is non-null after `onCreate`. They should also check that a layout missing a required view still fails with the id of the first missing view, in both `onCreate` and the create-folder bottom sheet. A quick instrumentation run that opens the folder screen and the create-folder sheet will confirm the lookups resolve against the real layouts.